The single-method callback interface in com.app.common.stream is called a_2, and its method is a(...). In StoppedStateDispatcher and every other implementor, those names say nothing about intent. They should read as a standard consumer with an accept method, so that callers and implementors can be understood and maintained without guessing.

StoppedStateDispatcher is a private-constructor singleton. It implements a_2<StateListener>, and its getInstance() returns that type. Its a(StateListener) calls onStateChanged(1), and the class comment says AudioPlayer.stop() uses it. The same opaque interface sits behind PausedStateDispatcher and PlayingStateDispatcher, the lifecycle actions (Start, Stop, Pause, Resume), FileDeleter and the task notifiers. So the fix is to rename the interface itself to Consumer, with its method renamed to accept. Wrapping each class in an adapter would leave the bad name in place, and every implementor would have to change anyway.

In this class, only the import, the implements clause, the getInstance() return type and the overridden method name change. The behaviour must stay the same: the singleton still reports state 1. The interface definition changes, and so does every call site that currently invokes .a(...) on these objects, such as the listener iteration in AudioPlayer. That probably needs a project-wide search, and I still need to check each call site. A test should pin down that getInstance().accept(listener) calls onStateChanged(1) exactly once, and that repeated getInstance() calls return the same instance.